The update screen decides whether to download right away or to warn about mobile data by comparing the network state against the bare numbers 1 and 0. This is hard to read and easy to get wrong. The check should use the named network-state values from the network utility instead, so the Wi-Fi and mobile branches are obvious at a glance.

In UpdateDiaActivity, once an update is found, the code calls NetWorkStateUtils.getNetState twice and compares the result with literal integers. A value of 1 goes straight to start2Download. A value of 0 shows an AlertDialog warning that mobile data may use a lot of traffic. Anything else falls through to an error. The comment above the check has to explain what 1 and 0 mean, which shows how opaque the literals are. I'll compare against NetWorkStateUtils.NET_WIFI and NetWorkStateUtils.NET_MOBILE instead.

The part that matters is that these constants are equal to 1 and 0, so the behaviour stays exactly as it is. I still need to check that in NetWorkStateUtils before relying on it. The comment may now be redundant, but I'm leaving it.

The double call to getNetState could return different values between calls. That quirk already exists and is out of scope here. A test should pin that a Wi-Fi state downloads directly, a mobile state shows the dialog, and any other state hits the error branch.